The download list screen no longer fits the updated base activity. It still overrides the old view-model getter, reaches its views through the old binding getter, and imports Koin and the message helper from packages the project has moved away from. Its storage-permission flow is also wired by hand through helpers with unclear names. The screen should work as before on the current base classes. When permission is already granted, scanning starts at once. Otherwise the user sees why storage access is needed, then gets the system prompt, and a denial shows the existing message.

Today `MyDownloadActivity` hands its view model to the base class by overriding `getViewModel()` to return `mViewModel`. It writes to its views through `getBinding()`: `page`, `recyclerView`, `llNoneData`. The fragment being moved in the same effort now declares `override val viewModel` and uses `binding` directly. So the base types have become property-based, and this activity has to follow. I'll turn the getter into an overriding `viewModel` property that returns `mViewModel`, and replace every `getBinding()` call with `binding`. The Koin `viewModel` delegate import moves to the `org.koin.androidx` package, and `DialogMessageHelper` now comes from the `message` package, matching the other files.

The permission code is the harder part. The check goes through `d0_2.a(this, *permissions)`. A separate `j_2.b(this, permissionList)` decides whether to show an explanation first. When it does, the code calls `CommonManager.onPermissionRequestStart`, builds a tip dialog through `DialogFactory` and `PermissionTipDialogBuilder`, parks that dialog in the static `PermissionTipHolder.dialog`, and shows it. It then creates a `d0_2` request, feeds it the list, and attaches a `PermissionRequestCallback` that wraps `onDenied` and `onGranted`. The names are unclear, and the ordering depends on shared static state. Every screen that asks for a permission would have to repeat the same sequence, and the tip only ever explains the request in general terms.

I'll replace the check with `PermissionChecker.hasPermissions`. The whole request sequence becomes a single `PermissionRequester.request` call that takes the activity, the list, a reason string ("需要存储权限，用于查看已下载的文件"), `onDenied` and `onGranted`. Keeping the current steps inline and only renaming imports would carry the static holder and the start hook along with them. Passing the reason in also gives the user a specific explanation. I still need to confirm that the requester does what the old inline code did: call the start hook, show the tip only when the old `j_2.b` condition would have, and dismiss the tip once the system prompt resolves.

Both the granted branch and `onGranted` call `runWithCallback {}` before scanning. The lambda is empty, so the call probably does nothing useful, and I'll drop it. Before doing that I should check in the base class that it has no side effect, such as a flag or a lifecycle hook, that something else relies on. If it turns out to matter, removing it would quietly change behaviour.

The rest of the screen stays as it is. The observer still refills `fileList` in place, because the adapter holds that list. It still shows `recyclerView` when `downloadFiles` is non-empty and `llNoneData` otherwise, and it still calls `hideLoading`. The immediate path and `onGranted` both call `scanLocalDownloadFiles()` and then `showLoading()`, so the two routes should keep behaving identically. `onDenied` still shows "未获得权限,无法使用该权限".

A Robolectric test should pin down three things. First, with storage permissions granted, opening the screen starts a scan without showing any tip or prompt. Second, with permissions missing and then granted, the explanation appears before the request, and the same scan-and-loading sequence follows. Third, on denial the message is shown and no scan runs. It should also check the visibility swap between `recyclerView` and `llNoneData` for an empty and a non-empty `downloadFiles`.